The story image result screen still launches the image upload service through its old static entry point, which no longer matches the service's renamed launcher. The screen should build against the current service API and keep uploading in the background while closing at once.

Right now uploadImageAndFinish calls UploadStoryImageService.start(this) and then finish(). The screen deliberately leaves the upload to the service and does not wait for a result. The upload services are moving to a clearer launcher name. The video counterpart, StoryVideoResult, is switching from start(this, videoPath) to startUpload(this, videoPath), so this call has to follow the same way. I could leave a start alias on the service, but two names for one action would drift apart. Updating the caller is simpler, and the behaviour stays the same: start the service, then finish. The same refactor moves classes between packages. I am importing StoryEditorActivity from Activities.Main.UploadStory, but I still need to check where this file actually uses it.

Other callers of the old start name, if any remain, also need updating or the build breaks. A test should confirm that tapping upload starts UploadStoryImageService and that the activity finishes right away without waiting for the upload.